Several touch listeners in the ClickStyle class undo their pressed effect in two separate places. For both the alpha-fade listeners and the bounce-animation listeners, the release on ACTION_UP is written inside the switch, and the same release for ACTION_CANCEL is written again in a separate check after it. Each pair of copies has to be kept in sync by hand, and the comment in the first listener describes this split. I want UP and CANCEL to share one release path in every listener. Behaviour should not change: cancelled and released touches should still restore the view the same way, and the events should still go unconsumed.

Each listener in ClickStyle switches on event.getAction(). On ACTION_DOWN it applies the pressed state, either setAlpha(0.6f) or a bounce_down-style animation. On ACTION_UP it restores the view, either with setAlpha(1f) or by loading bounce_up, bounce_up_center or bounce_up_quick with setFillAfter(true) and starting it. After the switch, a separate if block checks for ACTION_CANCEL and runs the same restore again. In the animation listeners this means a third Animation variable, animation3, that is an exact copy of animation2. Every listener returns false, so the view's own click and long-click handling still runs. That part stays as it is.

This is not a bug. It is duplication that invites drift: if someone changes the release animation in the UP case and forgets the cancel block, a cancelled press would end in a different state from a normal release. The switch already exists, so the natural fix is to let ACTION_CANCEL fall through into the ACTION_UP case, with both labels sharing one body and one break. I considered pulling the restore into a helper method per style. Fallthrough is smaller and keeps each listener self-contained, and the switch is clearly the intended place to dispatch on action. The first listener's comment, which says CANCEL is handled after the switch, has to be rewritten to say the switch handles DOWN, UP and CANCEL and ignores MOVE.

Edge cases are few. getAction() is compared directly rather than through getActionMasked(), and I am keeping that, so the behaviour for multi-pointer actions is exactly what it is today. ACTION_UP and ACTION_CANCEL are distinct values, so no event that used to hit only one restore now hits two. Before, an event could match either the UP case or the separate CANCEL check, never both, so each release still runs exactly once. Variables declared inside the case bodies, such as animation and animation2, share the switch scope. Dropping animation3 removes a name rather than adding one, so nothing collides. I apply the same edit to all five listeners: both alpha variants (view and view2) and the three bounce variants.

A test should check that, for each style, DOWN followed by UP and DOWN followed by CANCEL leave the view in the same final state: alpha back to 1 for the fade styles, and the matching bounce-up animation started for the bounce styles. It should also check that onTouch returns false in every case, so clicks still reach the view.